The Blueprints loader tests carry a private helper that formats a loaded graph's edges as sorted "source->destination value" strings. The shared test fixture already does nearly the same thing for edge weights. The two copies differ only in which value goes after the arrow, so they can drift apart, and every new test that wants to check labels or edge keys has to copy the loop again. I want one place in the fixture that renders edges with any caller-chosen value, with weight as the default, so the tests stay short and consistent.

Right now the test class has a static `edges(Fixture.Loaded, LongFunction<Object>)`. It walks each vertex `v` from 0 to `numNodes()`. For each one it walks the edges `e` from `graph.begin(v)` to `graph.begin(v + 1)` and writes `vertexIdToKey(v) + "->" + vertexIdToKey(nodeIdx(e)) + " " + value.apply(e)` into an array slot indexed by `e`. It then sorts the array and wraps it in `List.of`. Meanwhile `Fixture.Loaded.edges()` builds the same strings into an ArrayList with the weight property hard-coded and sorts with `edges.sort(null)`. The label, edge-key and combined tests all use the private helper. The weight test uses the fixture method. The only thing that differs is the trailing value.

I'll generalise the fixture. I'll add an `edges(LongFunction<Object> value)` overload on `Loaded` that holds the loop. The existing no-argument `edges()` then delegates with `e -> edgeProps.get("weight").GET(e)`, so `ALL_EDGES` comparisons keep producing the same strings. I prefer this to making the test helper public or moving it into a utility class. The loop logically belongs with `Loaded`, which owns `graph` and `edgeProps`, and callers can then write `loaded.edges(...)` with no extra parameter. I'm keeping the ArrayList plus `sort(null)` form rather than the array indexed by edge id. It doesn't assume edge ids are dense from 0 to `numEdges()`, and it sorts the same way.

In the test class, the three call sites become `loaded.edges(e -> loaded.edgeLabel.get().get(e))`, `loaded.edges(loaded.graph::edgeId2LongKey)`, and the combined label-plus-key lambda. The private method goes away, and so do the imports it alone needed, `java.util.Arrays` and `oracle.pgx.runtime.GmGraph`. The fixture gains an import of `java.util.function.LongFunction`. I should check that nothing else in the test module calls the removed static helper, though it was private, so that's unlikely.

The expected lists in the tests stay exactly as they are, and that is the check. The label, key and combined assertions must still match their literal lists. The weight-based `ALL_EDGES` comparison must still pass through the delegating no-argument overload. One edge case is that the value function can return null, for example a missing label. String concatenation renders that as "null" in both versions, so nothing changes there.